Background audio state gets lost. Settings or status stored for the current audio item are filed under the wrong key, so a later lookup for that item finds nothing. Also, when the playback service is bound again before the first connection completes, the newly requested action is silently dropped. Both should behave reliably.

The per-item state getter looks up audioStates by currentAudioId. When nothing is there, it creates a new AudioItemState and stores it under key 0, not under currentAudioId. So unless the current id happens to be 0, every call makes a fresh state. Anything written to it is lost, and each call replaces the entry under 0. The fix is to store it under currentAudioId.

In the binding path, a PlaybackServiceConnection is created with the runnable only when serviceConnection is null. If a connection already exists, the new runnable is ignored. The connection probably runs its pendingAction once connected. Rather than overwriting pendingAction, which would drop an earlier queued action, I chain them: previous first, then the new one. A null runnable changes nothing. A test should bind twice before the connection arrives and check that both actions run in order. I still need to check whether pendingAction is cleared after it runs; if it is not, an old action could run again.